The receive-detail screen for a shared online-disk file misbehaves when receiver data is incomplete. If the receiver list comes back missing, the screen can crash while matching receivers to contacts. Receivers without a name pinyin are also ordered inconsistently: a missing first pinyin makes the pair count as equal, and a missing second one can crash. Sorting should stay stable, with receivers lacking pinyin grouped first.

When the receiver result comes back, the code builds a map from contact openId to contact and then loops over `result.getData()` to match each receiver's circleId. If `getData()` returns null, the for-each throws. Returning the result as-is at that point is the least intrusive fix, because there is nothing to enrich. I still need to check what the caller does with a null data list.

The `PinyinComparator` only guards the first bean: if `cv1`'s pinyin is empty it returns 0. Otherwise it calls `compareTo` with `cv2`'s pinyin, which throws if that pinyin is null. This breaks the comparator contract in two ways. An empty-pinyin item counts as "equal" to everything, but the reverse comparison returns a real result, so compare(a,b) and compare(b,a) do not agree. Java's sort can reject that with "Comparison method violates its general contract". I could special-case each empty/non-empty combination, but mapping both sides to "" when empty and then comparing strings is simpler. It is symmetric and transitive by construction, and an empty string sorts before any non-empty one. The javadoc needs to say that empty or missing pinyin sorts first. A test should check several cases: a null data list returns without throwing, a null pinyin on either side compares without throwing, two empty pinyins compare equal, and a mixed list sorts with the pinyin-less receivers first.